The badge screens (choose badge, how long, check order, redeem code and link, how it works, and the main badges view) each hardcode 25.dp horizontal padding. They should share the app's standard onboarding horizontal padding, so they line up with onboarding screens and stay consistent if that value changes.

In BadgesChooseBadgeView the ColumnWithScrollBar sets a background, then a literal `padding(horizontal = 25.dp)`, then 8.dp top and 20.dp bottom. The sibling badge views repeat the same literal. These screens already borrow onboarding pieces such as TextBelowOnboardingButton, so their side margins should track the shared onboarding value. The theme package has DEFAULT_ONBOARDING_HORIZONTAL_PADDING for that. Repeating 25.dp in each file lets the screens drift apart and silently ignore any change to the shared value.

My plan is to swap the literal for DEFAULT_ONBOARDING_HORIZONTAL_PADDING in every badge view. Vertical padding, background, spacing and alignment stay as they are. I'm not adding a badge-specific constant, since the point is to match onboarding. Each file needs the import from chat.simplex.common.ui.theme unless it already has one. If the shared value isn't 25.dp, the margins will visibly change, so I'll check that on a narrow screen. A screenshot test should confirm all badge screens use the same side padding as onboarding.